The comments in MealAdapter and several sibling adapters still use short, meaningless names like G, u(), c_2, o() and n() for things the code calls fromJson, nextString(), StringAdapter, beginArray() and endArray(). A reader has to guess which method or adapter a comment means, and the FIELD_NAMES notes that tie positions to "branch numbers in G" point at nothing in the code. The comments should use the names that appear in the code, so the notes about null handling and field order can be checked against it.

MealAdapter's comments explain real behaviour, and that behaviour stays as it is. For meal and menuType, the !! on reader.nextString() throws when it returns null, before safeValueOf can run. toJson writes the enum's rawValue, which is the form read back in. FIELD_NAMES positions match the when branches, with "date" at 0 and "restaurantId" at 7. The trouble is that these comments call that code reader.u(), G and a c_2 adapter, and none of those names exist in this file. The code itself says reader.nextString(), fromJson and StringAdapter.

The fix is to change the comments only. I'll put in the identifiers the code already uses and leave the sentences otherwise unchanged. The surrounding lines give each mapping: the line after the u() comment calls reader.nextString(), "G" is clearly the method holding the branch numbers, which is fromJson, and the class doc is about meal and menuType not going through the string adapter that date and id use, which is StringAdapter. I won't touch any logic, including the !! behaviour the comments describe. This is a wording cleanup, not a behaviour change.

The same stale names appear in ResultAdapter, CartAdapter, CompositeAdapter, OptionValueAdapter and PriceSelectionValueAdapter. There, o()/n() become beginArray()/endArray() and the F4.c_2 wrappers become present(), obj() or StringAdapter, depending on the call beside each one. They should all be changed together so the terminology stays consistent. Other adapters probably have the same pattern and need a search for G, u(), c_2 and similar. No test is needed because nothing executable changes. A build confirming the file still compiles is enough.